The spinner adapters use misleading names. The constructor parameter is called test_list, as if it held test data. In the ellipsoid adapter, the view that shows the a/b axis sizes is held in a variable named txtv_matinh, meaning "province code". Readers get confused about what the code does. These names should describe what they hold, with no change in behaviour.

The ellipsoid spinner adapter stores the list it receives as test_list and passes it to the ArrayAdapter superclass. In getView it looks up txtv_dongspinner_kichthuoc_elip and writes text such as "a=6378137.0m; b=6356752.0m" into a variable called txtv_matinh. The name looks copied from a province adapter and says nothing about ellipsoid dimensions. The code works, but the names mislead anyone maintaining it.

I'll rename the parameter to items and the view variable to txtv_kichthuoc, which matches the layout id it comes from. I'll do the same in the sibling adapters: the meridian adapter gets txtv_giatrikkt and the generic spinner_adapter_ten also takes items. The naming stays consistent that way. Other files probably carry similar leftovers, such as spinner1 and kinhtruyentruc_textview in the activities, and I'll clean those up in the same pass. Both renames are local, so nothing outside these method bodies depends on them. The thing to verify is that the spinner still shows the same name and a/b text for each row, and that the build compiles.